When the LDAP sync creates a new librarian, it gives him an editor account with fallback values. It does not give him any department to edit in. Someone who creates an editor account by hand gets the current department as editable by default. A librarian made by the sync therefore ends up with an account but no department where he may work, and someone has to fix that by hand. The sync should give every new librarian the synchronised department as editable, the same as the default for a new editor account.

Today LdapUserLoader handles a directory user who belongs to the librarian group and has no editor account yet. It builds an EditorAccount with User.NEW_USER_ID, EditLevel.WORST and the other fallback values, and it sets that on the personEditationCommand. Nothing on the command sets editable departments, so the saved user gets no vaz_uziv_pujc row. The cause is simply that the command leaves the field unset. It is not a problem in the saver.

The fix belongs in the same branch that builds the new editor account. There I set setEditableDepartments with a SimpleEditableList of the sync context department. Tying it to that branch means an existing librarian who is found by his sync id and updated keeps whatever departments he already has. That matters, because an admin may have changed them on purpose. I use DepartmentEditationMode.MERGE_DUPLICATES_OR_APPEND and not a replace mode. If the department is somehow already assigned, we get no duplicate row, and nothing else on the user is wiped. Another option would be to have the saver add a default department whenever it creates an editor account. That would reach further than the sync, and it would change behaviour for other callers, so I keep the change local to the loader.

On the test side, the existing librarian-update test cleans up inline in its finally block. A second test needs the same cleanup, so I pull it out into a static deleteLibrarian(name). It removes the LDAP entry, then deletes the rows keyed by sync_id 'ldap-<name>' in dependency order: contacts, reader departments, editor departments, def_uziv, osoby, and last uzivatele.

The new test adds a fresh directory user lsed in the ls-librarians group and runs the sync. It expects a 200 response and exactly one vaz_uziv_pujc row for that user, with fk_pujc equal to 1. Because it checks the exact list, it pins the department and also catches a duplicate assignment. It relies on department 1 being the synchronised department in the test setup. That is probably the case in the running test environment, but it is worth confirming. The test must clean up in finally so a failure doesn't leave users behind for other tests.